The cart screen has no way to show two kinds of server-driven messages. The first is a general popup whose title and message come from the server. The second is a dialog saying the chosen payment method cannot be used for this cart. Users should see these messages when the server sends them, so they know why checkout is blocked or what they need to do.

CartFragmentViewModel is the fragment's source of UI events. It already exposes one MutableLiveData per popup or event, for example billItemPopupLD for bill-item popups, deeplinkActionLD and caFobEnabledLD. The fragment side, BaseCartFragment, observes each of these and forwards it to a show method. Neither of the two new messages has a channel today, so whatever logic decides to show them has nowhere to post.

I will follow the existing pattern and give each message its own nullable LiveData in the view model, typed to its own serializable class with a title and message. I am not reusing CartDialogData or the bill-item popup LiveData because the two messages carry different semantics, and separate streams keep the handlers distinct. The LiveData types are nullable so the view model can clear or reset a message. The observer glue therefore has to tolerate null and only call showCustomCartPopup or showPaymentMethodNotApplicableDialog when there is a value, which I still need to check. BaseCartFragment also needs the two new interface methods, and its implementers need to provide them. A test should check that posting to each LiveData triggers the matching show method exactly once, and that posting null shows nothing.